Three things misbehave in the shared base screen. A barcode scanner that fires the same code twice in quick succession gets both reads handled, so one badge can produce a duplicate lead and a double vibration. Coming back to the app while a background sync from before the pause is still running can set up a second sync, so two may run at once. The kiosk setup meant for a device not yet in lock-task mode runs every time, even when the app is already locked or pinned. Each should only happen when it is actually needed.

In handleScanData the elapsed time is computed as the current time minus a literal 0, so it is always far above 1000 and every read passes. No earlier scan is remembered. I'll keep the last scanned data and the time it was accepted, and drop a read only when it is the same data and no more than 1000 ms have passed. A different code always goes through at once, and the same code goes through again after more than a second. TextUtils.equals copes with null data. The state is updated before the empty check, so an empty read is remembered too, which also lets the same code through again within a second when an empty read came in between.

In the resume path a fresh SyncInBack is assigned whenever an access code exists. The old task keeps going in the background, and the field no longer points at it, so probably the timer then starts a second pass. I'll build a new one only when there is none or the current one's status is not RUNNING. Then a pass started before the pause is kept, and a finished one is replaced. The timer is still started either way.

The lock-task check uses "not LOCKED or not PINNED". No state can be both, so the check is always true. It has to be "neither LOCKED nor PINNED" so initializedCosuRequirementPackages and the device-owner steps are skipped once the task is locked or pinned.

Tests should cover these cases. The same code scanned twice within a second is handled once, two different codes are both handled, and a repeat after more than a second is handled again. Resuming while a sync is RUNNING keeps the same instance. The COSU setup is skipped in LOCKED and PINNED states and still runs when lock-task mode is off.